The settings screen test opens every settings row that launches a screen, but it skips the takeover row and treats that screen as belonging to another part. As a result, nothing checks what the takeover row does in the standard application. Today that screen's onDestroy throws, so a screen that closes itself can crash as it goes away. The test should cover the takeover row too. It should confirm that, in the standard app, the takeover screen closes right away and is destroyed cleanly, and it should include that screen in the expected list of opened screens, in the order the rows appear.

The test in SettingActivityTest walks the adapter's preferences and takes each row whose first process is a SettingActivity.launchIntent. It clicks the row, reads the next started activity, builds that screen with setup(), and asserts it is not finishing. The skip condition leaves out the row whose titleResId is R.string.setting_key_takeover. It probably does so because SettingTakeoverActivity could not be driven through the full setup and destroy. Its onDestroy throws null instead of calling super.onDestroy(), so destroying it fails. I am fixing onDestroy in SettingTakeoverActivity to call super, and then bringing the row into the test.

The takeover screen cannot go through the generic path. The generic path asserts that the screen is not finishing, but the standard application has no takeover, so this screen finishes as it is created. I am giving the takeover row its own branch. The row is still clicked and the intent is still read. The branch then builds SettingTakeoverActivity with that intent, calls only create(), asserts isFinishing() is true, and destroys the controller. Calling destroy is the step that exercises the repaired onDestroy. The branch records the short class name and moves to the next row. I am not using setup() here, because a screen that finishes in onCreate should not be pushed through start and resume.

The expected list must now include ".takeover.SettingTakeoverActivity" right after ".preference.AccountAuthActivity". That position follows from the row order in the adapter, which probably needs a quick look to confirm. The test pins three things: the takeover screen is reached from its row, it finishes at creation in the standard app, and destroying it no longer throws. This also needs the assertTrue import and the SettingTakeoverActivity import.